Requesting a QR code in the WhhJiLuFragment record screen can crash the app in two ways. It crashes when the server replies with an error status and no body. It also crashes when the reply arrives after the user has left the screen. Both cases should fail quietly instead, like any other failed request.

In the Retrofit onResponse callback for GetQrCodeData, the code reads response.body() and immediately calls body.getMessage() for the toast. When the HTTP status is not a success, Retrofit gives a null body, so this throws a NullPointerException. The simplest consistent fix is to treat a null body the same as a network failure by handing it to onFailure(call, null) and returning. That keeps one failure path and avoids duplicating error handling. I still need to check that onFailure tolerates a null Throwable and does not call a method on it.

The success path posts message 1 to the Handler, and handleMessage calls startActivity with getActivity(). If the fragment has already been detached, getActivity() is null and startActivity throws. I want to guard with isAdded() at the top of that case and skip the work, rather than checking getActivity() inline. Tests should cover an error-status reply with a null body and a delayed message arriving after detach.